The layout action that places a child calls its placement helper through an unclear name, `X_2`. Elsewhere that name is used for a mutable state holder, so the code is hard to follow. The action should call a plainly named placement helper and keep placing the child at the origin exactly as it does now.

`PlaceableLayoutAction` has two paths that lay out a placeable. Each checks its parameters with `Intrinsics.checkNotNullParameter` and then calls `X_2.placeRelative(scope, placeable, 0, 0)` inside a try/catch. In the first path the caught throwable is dropped and Unit is still returned. The second passes it to `ResultKt.createFailure`, whose result is also unused. The trouble is the name `X_2`: in other code it is a state type with `setValue`, as in the rename-dialog callback, so a reader can't tell that this call means placement. I'll call `placeRelative` on `PlacementScope` from the `layout` package instead. It states the intent, and the arguments and offsets stay the same.

Both paths must switch, or they will point at different helpers. The parameter checks and the error handling stay as they are. I don't want to change how errors are handled in the same edit. Other callers of `X_2.placeRelative` probably need the same switch, so I'll search for them. A test should show the placeable lands at relative offset (0, 0) on both paths. It should also show that an exception from placement is caught and Unit is returned.